The menu framework classes in com.bsg.bsmenu2midp2.siemens have single-letter names, a and b. This makes PictureMachine hard to read, especially its commandAction check, which casts the displayable to a bare "a". The framework's screen and MIDlet base classes should carry descriptive names, and PictureMachine should use them.

PictureMachine extends b, which is the abstract MIDlet base class holding the screen, fonts and gauge. Its commandAction casts the incoming Displayable to the fully qualified com.bsg.bsmenu2midp2.siemens.a twice to reach content. The first cast gets the string array and the second gets the selected index. It then compares the selected entry against screen.stringTable[37]. Nothing here is broken. The problem is readability: "a" and "b" say nothing, and the qualified cast makes the long condition hard to follow. The framework classes are being renamed to Screen and MenuMIDlet, so this file has to follow suit.

I'll import both new names. I'll change the superclass to MenuMIDlet and replace each qualified cast with a plain (Screen) cast. The logic of the condition stays exactly the same, including the okCommand/closeCommand handling that sets nextScreen to 12. PictureScreen needs the same superclass update. I should also grep for any other remaining references to a or b in the package. No behaviour should change. A quick check that the build succeeds and that the OK and close commands still leave the screen is enough.